On the YangHu screen, when a "load more" request fails, the page counter has already moved ahead. The next pull then skips a page of results. Separately, images loaded from URLs leave their network streams open. Failed paging should retry the same page, and image streams should always be closed.

When the user pulls up for more, refreshType is "more" and pageIndex is probably incremented before the request goes out. The err callback dismisses the dialog and ends the header and footer refresh, but it never touches pageIndex. So after a failure, the next attempt asks for the page after the one that failed. I step pageIndex back in err, but only when refreshType is "more" and pageIndex is greater than 1, so it never drops below the first page. I also limit it to entry.getKey() == 0, which I take to be the key for the list request, so errors from other calls on this screen leave paging alone. I still need to confirm that key mapping and the increment site. A test should fail a "more" load and check that the retry asks for the same page, and that a failed header refresh does not change pageIndex.

In the image-loading AsyncTask, doInBackground opens a URL stream and decodes it, but never closes it on either success or error. I hoist the InputStream out of the try and close it in a finally block, ignoring any exception from close. Closing after decodeStream returns is fine because the bitmap is already fully decoded by then.